Several account flows report the wrong result to callers. A logout the passport accepts reaches the caller as both success and failure. A failed login request never reaches the caller's login callback, so the UI can wait forever. Saving a logged-in user's data from a bean puts fields in the wrong slots, such as the uid where the cookie belongs, and drops the nickname. Callers need one correct outcome and correctly stored account data.

In the logout response handler, after the check on the logout data (it either logs "requestLogoutSync, logoutData is null!" or calls updateLastLoginUserInfo with data.opt_key), `callback.onFailure()` runs unconditionally whenever callback is non-null. So a logout that is accepted is still reported as failed, probably on top of a success report made elsewhere on that path. I will drop that trailing failure call rather than guard it, because this spot is not where failure is decided. I still need to confirm that the real error paths report failure on their own. In the login request's onFailure override, only the AppMethodBeat markers, super.onFailure and the snapError log run, so loginCallback is never told. I will call `loginCallback.onFailure(String.valueOf(tvApiException))` with a null guard. String.valueOf also handles a null exception.

In the method that saves user info from a bean, the call passes uid, userName, phone, token, "", cookie. That order probably does not match the parameters of saveUserInfo, and it leaves out the nickname. I will reorder the call to cookie, uid, userName, nickname, phone, "" and check this against the signature. A test should set a cookie, log out with a SimpleCallback, wait for success, and assert that the recorded calls are exactly one "success" with no "failure". A similar test for a failed login request would confirm that the callback fires.